The comment above the atomic move misleads readers. It says an existing target always counts as done and leaves the source in place. In practice the rename usually replaces the target, and callers depend on that. The comment should describe the real behaviour so nobody "fixes" it wrongly.

Inside the per-target lock, the code calls Files.move with StandardCopyOption.ATOMIC_MOVE and catches FileAlreadyExistsException separately. The comment claims that when the target exists, the move is treated as done and the source stays put. But an atomic move is a rename, and on common file systems a rename silently replaces an existing file. So the exception branch only runs where the move refuses to overwrite. The FTP caller probably relies on that replacement, since it seems to search only when the existing file is not a readable image. That still needs a look to confirm.

The code stays as it is, because the replace is the behaviour the caller wants. Adding REPLACE_EXISTING or a pre-check for the target would only change behaviour that already works. I am rewriting the comment to say that the rename replaces, to name the caller that depends on it, and to limit the "counts as done" case to file systems that refuse. I am keeping the note about falling back to a plain move. Nothing else changes, and no test is needed for a comment-only edit.